Several tests each build a ContentValues and call SqlTool.updateDate by hand to overwrite a cached column, and SqlToolTest spells out java.util.Arrays inline. The test code should share one way to seed table columns and keep its imports consistent, so the tests stay short and readable.

Today AsyncDateTest has a private setInfo helper that builds ContentValues and calls new SqlTool(...).updateDate(table, values, null, null). MyActivityTest repeats the same three lines inline to put an old long_date_info value in place. Host already offers column() for reading a table's values, so a static write counterpart belongs there. It is where the tests already reach for database access, and it is better than copying setInfo into every class that needs it. The null selection means every row gets updated, which matches how the tests use it, and the doc comment on the helper should say so.

Once that helper is in Host, the ContentValues and SqlTool imports go away from the two callers. In SqlToolTest I only tidy up: I import java.util.Arrays and use Arrays.asList in the containsAll check on sqlite_master names, the same style as the other tests. Behaviour stays the same, so the existing assertions still pin it down.